When a course PPT's cached file is empty, the viewer deletes it and shows nothing until the user opens it again. The file should be downloaded again right away. Separately, file types are misdetected when the URL's query string or fragment contains a dot, or when a directory name does, so the type must come from the file name alone.

The file-check path in CoursePPTFragment looks for a cached file at filePath. If it exists but has length zero, it deletes the file and returns. Nothing is displayed, and no download is started. I keep the early return but call downLoadFromNet(url, mSuperFileView2) when the delete succeeds, so the user gets the document on the first try. If delete fails, I still return without downloading. Downloading over a file that couldn't be removed probably just leaves the same empty file in place. I leave that case alone here.

The extension helper takes everything after the last '.' in the whole string. A URL like ".../file?v=1.2" gives "2", and ".../dir.v2/file" gives "v2/file". I strip everything from the first '?' and then from the first '#', take the part after the last '/', and only then look for the last dot. A name with no dot still returns "". Tests should cover a query that has a dot, a fragment, a dotted directory with a file that has no extension, and a plain "a.pptx".